The wallet screens call the price formatter through its fully qualified package name instead of an import. In the deposit-tips code, a local variable is also named depositMoney2, which says nothing about what it holds. The code should read cleanly: use the formatter like any other imported utility and give the formatted amount a descriptive name. The user-visible wallet text must stay exactly the same.

In this activity, formatMoney and the deposit-tips method both reach PriceFormatUtil.format2 through the fully qualified com.zx.weipin.util path, even though the other util classes such as AppUtil and DialogUtil are imported normally. The tips method stores the formatted deposit in depositMoney2, a name that reads like a numbered copy of depositMoney rather than its formatted form. It then uses StringUtils.replaceEach to swap the literal MONEY placeholder in the tip text for that value. I want to import PriceFormatUtil alongside the other util imports, call it by its simple name, and rename the local to formattedMoney. No class with the same simple name is imported here, so the import causes no clash.

None of this changes behaviour. The same format2 call feeds the same placeholder replacement, and formatMoney still appends the yuan string. WithdrawalApplyActivity has the identical fully qualified call in its own formatMoney, so I fix it the same way to keep the two screens consistent. It is part of a wider naming cleanup that also touches CityNameResolver and OrderBatchRequest. There is no new logic to test. A compile check and a quick look at the wallet and withdrawal amounts should do.